Several of our JSON response parsers read some string fields in two steps: they copy the value into a throwaway local (named "para", "str", or after the field), then pass that local to the setter. Other fields in the same methods are set in a single call. The mixed style makes these parsers noisy and harder to scan. The field handling should be consistent across the parsers, with no change to what gets parsed or when.

In the preview-order parser, most fields are already set straight from the JSON object, for example order.setOrderId(jObj.getString("orderId")) and order.setImage1(jObj.getString("image1")). But nickname, province, city, area, address, tags and description go through a local called para first. That local is declared fresh inside each isNull guard and used only once. It adds nothing, and it hides the pattern the rest of the method follows. The same thing appears in the order-detail, home-index, user-detail, person-info and bargain-info parsers, with locals named after the field or called para or str. I want to fold each of these into the single-call form so every guarded field reads identically.

The behaviour must stay exactly the same. Each isNull check stays where it is. The getString call is the same call on the same key and runs at the same moment inside the guard, so any JSONException it could throw is thrown just as before. I'm not merging guards or adding a helper, because that would change structure beyond this cleanup. Other parsers in the project probably share the habit and still need a look. A parsing test with a sample payload should confirm that every touched field ends up with the same value, and that absent or null keys still leave the setter uncalled.